The shared app-wide helper class in app.game is called AppGlobals, though it holds helper functions and not only global state. It should be renamed to AppHelper across the project so the name matches what it does, and every caller should keep compiling and behaving the same.

In OnscreenKeyboardHandler, the keyboard show and hide path sets visibility through Gdx.input. It then reads the current game from AppGlobals.game. When that game is not null, it queues a LayoutUpdateTask(game, 18) through AppGlobals.runInBackground. The logic itself is fine. The only problem is the class name: the members it uses, such as game, runInBackground, callSafely, getText and handleError, are mostly helper functions.

A pure rename is simplest. I won't keep AppGlobals as a forwarding alias, because a mix of both names would be worse than one clean sweep. Here I change the import and both references. The null check on game stays exactly as it is, so no layout task is queued before a game exists. Every other user of AppGlobals has to move as well, including the dialogs, listeners, SettingsBuilder, ExpTable and PurchaseStore, plus comments that mention AppGlobals.callSafely. Some string and locale packages are moving at the same time, so those imports need a look too. A compile of the whole project is the main check. A test could also pin down that toggling the keyboard with a null game queues nothing.